In ImagesViewerActivity, the field holding the FullscreenView is called `view`. The click handlers also take a parameter named `view`, so the field has to be reached as `this.view` and is easy to confuse with the clicked button. The field should get a name that says what it holds, so each handler reads unambiguously. Behaviour must not change, and no public API is affected.

Today the activity stores the result of findViewById(R.id.fullscreenView) in a private field named `view`. onCommentClick and onSendClick each take a `View view` parameter that shadows that field. Inside them, `view` means the clicked widget and `this.view` means the FullscreenView. onCommentClick toggles the clicked widget's selected state and then calls updateAB(true) on the field. onSendClick hands the parameter to the field's onSendClick. onLiked has no parameter, so there bare `view` means the field. The same name therefore means different things from method to method, which invites a mistake such as calling updateAB on the button.

I'll rename the field to `fullscreenView` and leave the parameters alone. The Android onClick signatures expect a View argument, and `view` is the usual name for it. Every use of the field then drops `this.` and uses the new name, and the null checks stay as they are. The rename is private, so only this class needs a look. In the same spirit, TaskManager.loadComments renames `isLoaded` to `isLoading`, to match its own comment that true means the buffer is still loading. No behaviour changes in either file, so a compile plus the existing tests, if any, should be enough.